The hand-maintained Dagger factories currently rely on local helper types, DaggerFactory and DaggerProviders, which live in several different packages (inject, app.dagger, injection, internal). This is inconsistent. The factories should use Dagger's own runtime Factory and null-check support so they behave like standard Dagger-generated code and match the library.

Today CompatModule_ProvideFactory implements DaggerFactory<NotificationManagerCompat> from the inject package. provideNotificationCompat passes the module's result through DaggerProviders.checkNotNull. Its siblings do the same, but they import these helpers from inject, app.dagger, injection and internal. The plan is to have each factory implement dagger.internal.Factory and wrap @Provides results with dagger.internal.Preconditions.checkNotNullFromProvides. That way one library type is the contract everywhere, and the null check matches what Dagger itself emits for provides methods. I am not adding yet another shared wrapper, because that would keep the split this work is removing.

The class body otherwise keeps its fields, constructor and get, and only the imports, the implemented interface and the null-check call change. The exact exception message may now differ from the old helper's. The factories in the other packages need the same treatment, and after that the old DaggerFactory and DaggerProviders types probably have no users left and should be checked for removal. A test should confirm that get returns the module's NotificationManagerCompat and that a null from provideNotificationManagerCompat still throws.